When I edit a pet listing that already has a video and save it without picking a new video, the stored video should stay attached unchanged. Today the save path treats the existing video as a fresh pick and tries to upload it again, which can lose or replace the listing's video.

Right now sendImageOrVideo builds image1Key from scratch whenever videoUri is non-empty. It resets the key to "2|", uploads the cover screenshot, then sendShiPin uploads the video. In update mode, getPetDetail probably fills videoUri from the stored listing and already sets image1Key to the stored cover and video keys. So an untouched video still goes down the upload branch. That throws away keys that were already correct and re-sends a file that may only exist remotely.

My fix is to skip the upload branch when rType is still "2", meaning the stored video was left alone. image1Key then falls through to what it already holds, which the method's comment already treats as the no-new-media case. I'd rather not clear videoUri, because it probably still drives the preview. I still need to check that choosing a new video or switching to pictures moves rType away from "2"; otherwise a genuinely new video would be skipped. The test should edit a video listing, change only the title, save, and assert the title updates while cove_keys stay exactly the stored cover and mp4.